The playback screen shows the wrong frame rate and lets the playback time jump. The FPS value is scaled too low: 30 frames over 2 seconds shows "9.00" rather than "15.00". Every status update also counts as an extra timer tick, so the FPS sample and playback time run ahead of real time. Both readouts should reflect actual frames and elapsed time.

In the status-update branch, when playback is not disabled, the code calls tick() before it picks an fps band. Its comment says tick() bumps mTickCount and may post MSG_TICK. That means every status update advances the FPS sampling and playBackTime just as a real timer tick does. The more often status arrives, the faster the displayed time moves. I'll remove that call. The branch should only read the current fps and playBackTime, which the timer's own tick() keeps updated. The 0–5 band still shows "connecting" and 6 and up still shows "playing". Those bands now depend on a correct fps. I should probably check that nothing else relied on the status path to drive ticks, for example whether a timer is always running during playback.

The second fault is in the sampling block. fpsF is framesSinceSample * 60 / interval, but formatDecimal reads the result as hundredths. The multiplier has to be 100, so 30 frames over 2 gives 1500, shown as "15.00" and stored as 15.0. I'll keep the synchronized block as it is, so a frame counted between the read and the reset is not lost. A test should feed a known frame count and interval and check the string and the fps value. It should also check that repeated status updates leave playBackTime and mTickCount unchanged.